The layout binding classes, SignTaskBinding among them, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. At least one sibling binding uses an interface and lookup helper whose names are unclear. None of them fit the standard AndroidX view binding contract. As a result, code that expects an androidx ViewBinding cannot accept these classes, and the layout-binding code depends on helpers of mixed origin. These classes should become ordinary ViewBinding implementations that use the standard library lookup. Their public fields must stay the same, and so must their behaviour when a view is missing.

Right now SignTaskBinding implements binder.LayoutBinding. In its bind routine it sets a local `id` for each child view. It then calls ViewFinder.findChildViewById with the literal id as the first argument and rootView as the second. If the result is null it breaks out of the `missingId` block. The views are dayLabel, iconOne, iconThree, iconTwo, iconView, taskContainer, title, titleContainer, titleText and valueText, each guarded the same way. The sibling bindings (AvatarButtonBinding, ProfileHeaderBinding, ScrollProfileBinding) follow the same pattern. ScrollProfileBinding is the odd one: it implements U1.a_2 and calls la.a_2.l, and what those names mean is unclear.

The real need is interoperability and consistency. A class that implements LayoutBinding is not a ViewBinding, so anything typed against androidx.viewbinding.ViewBinding cannot take these objects. I could keep LayoutBinding and make it extend ViewBinding. That would leave two lookup helpers and a redundant interface behind. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id).

The argument order flips: the AndroidX helper takes the root view first and the id second. While changing each call I also pass the `id` variable instead of repeating the literal. That removes the risk of the literal and the `id` value drifting apart, which would put the wrong id in the missing-view error message. The casts stay as they are, and so do the null checks and `break missingId`, so a missing view still fails bind the same way. ViewBinding requires getRoot(). I expect these classes already expose one for LayoutBinding, but I still need to confirm it has the matching signature and @NonNull return. I also need to check that ViewFinder's lookup has the same semantics as the AndroidX one, meaning a search of the subtree that returns null when nothing is found. If ViewFinder behaved differently, for example by only checking direct children, some lookups could change.

Beyond this file, every other binding gets the same treatment, including ScrollProfileBinding's unclear interface and lookup helper. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references binder.LayoutBinding, finder.ViewFinder or the U1/la helpers, they can probably be deleted, but I need to search for remaining callers first. Call sites that hold these objects as LayoutBinding need to switch to ViewBinding.

Tests should inflate each layout and check that bind returns a ViewBinding whose fields are non-null, and that getRoot() returns the inflated root. A second test should remove one required view, such as valueText, from a test layout. It should then assert that bind still fails with the missing-id error and that the message names that view's resource. This checks that the passed `id` matches the one that was looked up.